Opening the app shows the nav host, but the start sequence never runs: remote config isn't fetched, the stored token isn't checked, the user isn't loaded and the home tabs stay empty. The first screen should kick off that start so users land on a populated home.

Right now the root composable in AppFlags.content only injects the WebView, collects DeepLinkPublisher.links and opens a published link once. Nothing creates AppCoordinatorViewModel, so its work of remote config, token check, user fetch and loading home tabs never starts. The fix is to obtain the coordinator through koinViewModel at the top of content. That ties it to the activity's ViewModelStore, so it is created once per activity and survives recomposition and configuration changes. A koinInject single would outlive the activity, and a plain remember would restart on rotation. Every coordinator state still shows the nav host, so I don't branch the UI on its state.

The coordinator's dependencies have to be registered in the Koin module: UserService, LogoutManager, ResourceService, the bridge view model and the rest. The viewModel DSL needs its import there too. A Robolectric test should open MainActivity and find an AppCoordinatorViewModel in its viewModelStore. It should then idle the main looper until the coordinator leaves LOADING. With no stored token it should end in MAIN without fetching a user. The navigator's tab titles should match the expected list, dropping "HOME" when enable_home_feature is off.